The link actions behind the settings entries, including privacy policy, feedback email and the other external links, still depend on the old UiHelpers and TextUtils helpers. The coroutine bodies in the editor code depend on UiHelpers too. We want those helpers out of these call paths so they can be retired. The result and failure handling and the string building should go through the shared utilities the rest of the code uses. Users should notice no difference. A failed activity launch must still be swallowed, and only a failed feedback email should show the "can't open email" toast.

Today `LinkAction.invoke` switches on `action`. Each branch builds an intent and calls `startActivity` inside a try/catch. On any `Throwable` it passes the exception to `UiHelpers.createFailure` and drops it. The feedback branch (case 2) does more. It logs the analytics event and builds a body that ends with the Device line and an "Android: <release> (API <sdk>)" line, using `TextUtils.appendAndToString`. It stores either `Unit.INSTANCE` or the value returned by `createFailure` in `failure`. It shows a long toast with `err_open_email` only when that value is a `Result.Failure`. That branch also reads `TaskConfig.maxRetries` into a local that nothing uses.

The aim is to stop depending on `UiHelpers` and `TextUtils` here. Elsewhere the same job is already done through `Y3.a_2`: `k` wraps a throwable as a failure value and `N` throws if a resume value is a failure. The names are unclear, but they are the ones the rest of the code calls. The coroutine classes (`VideoExportJob2`, `StickerThumbnailLoader`, `IntPairEmitter`, `ScaleDecayEffect`, `StickerCatalogLoader`, `LoadDraftsContinuation`, `ManualOpenTracker`, `ReplayPlaybackCoroutine`) call `UiHelpers.throwOnFailure` at the top of their invoke methods. Those calls move to `Y3.a_2.N`, and the now-unused imports go. In this file, each `createFailure` call becomes `Y3.a_2.k`.

The part that needs care is the toast check. It must test for the exact type the new helper returns. As far as I can tell `k` produces an `I3.k_2`, so the `instanceof` test should use `I3.k_2` and not `kotlin.Result.Failure`. If the wrapper and the check disagree, the toast silently never fires. The `kotlin.Result` import then becomes unused and can go. I'll also update the comments so they no longer name `wrapException` and `Result.Failure`.

For the body string I could keep `TextUtils` for this one call. That would leave the dependency I'm trying to drop. `ValueUtils` already has `appendToString`, which takes a String suffix, so I'll add a `char`-suffix sibling there with the same append-then-toString behaviour. The body text should stay the same: the leading blank lines, the Device line, then the Android line with a trailing newline. The unused `maxRetries` local goes too. Reading a static field can trigger class initialisation, so I still need to check that `TaskConfig` has no initialiser side effect that something depends on. Probably it doesn't. Once the swap is done, I need to search the whole project for remaining `UiHelpers` and `TextUtils` callers before either class can be deleted.

Tests should pin down the following. Cases 0, 1 and 3 return `Unit` and throw nothing when `startActivity` fails. Case 2 shows the toast only when `startActivity` throws, and not on success. The mailto intent keeps its data URI, recipient array, subject and body extras, and the body still ends with the Android line followed by `'\n'`. A small unit test on the new `ValueUtils` method should check that it appends the value and then the char, and returns the builder's full contents. For the coroutine classes, a resume with a failure value should still throw before any state is touched, and a normal value should pass through.